The static accessors that hand the fragment's or activity's MMKV instance to its callbacks have a different name on each page: getKvStore, getStorage, getUserStore, getPreferences. They all return the same getMmkv() result. The names should be unified so the callbacks read consistently and the accessor is easy to find from anywhere.

In ProgressQuery2ProductDetailsCallback the reply handler sets three values on ProgressQueryFragment2: the selected order id, platform id and product name. It then writes them to MMKV under WEB_LOGO, WEB_AMOUNT and WEB_APPLY_NUM through ProgressQueryFragment2.getKvStore, before opening ProductsUrlAty with the url. That accessor just returns f.getMmkv(). The sibling pages do the same thing under other names: getStorage on OrderProgressFragment, OrderProgressFragment2 and OnlineDetailsAty, getPreferences on OfflineDetailsAty, and getUserStore on ProgressQueryFragment. I'm renaming every one to getMmkv so it matches the instance method it wraps. A neutral name would have to be invented, while getMmkv already exists.

This is a rename only. The keys, the values stored, the order of the writes after the setters, and the intent extras all stay as they are. Because these are static accessors, a callback that is missed will fail to compile rather than behave differently. I still need to check the remaining callers across the other pages, including the logout paths that pass MMKV to LoginHelper.logout. No new test is needed. The existing behaviour, the three keys being written before the web page opens, should still hold.